Several adapters and activities in the keyboard theme screens still cast values they read out of typed collections or helpers. Examples are casting list items to ThemeListItem or CategoryNode, drawable cache entries to Drawable, tab titles to String, and dpToPx results to int. These casts add nothing and clutter the binding code. They should go, while the theme list, the tab titles, view types and the floating icon sizes behave exactly as before.

In the local theme adapter, onBindViewHolder and getItemViewType read items.get(i) and cast the result to ThemeListItem before taking titleRes, addOn or viewType. The tinting path casts drawableCache.get(index) to Drawable. ThemeAdapter does the same with CategoryNode, the title adapter casts tabTitles.get(index) to String, and the two flying-icon helpers cast ScreenUtils.dpToPx to int. These casts are only redundant if items, drawableCache and tabTitles are declared with those element types and dpToPx already returns int. I need to confirm each declaration before dropping the cast. If a field turns out to be a raw type, I would fix its generic parameter at the declaration, not keep the cast. Fixing the declaration is the better route than suppressing warnings, because the compiler then checks the element type where items are added.

Behaviour must not change. The title holder still gets titleRes. Theme cards still compare selectedTheme against addOn.id. A null cache entry still triggers tinting. getItemViewType still returns 0 once i reaches items.size(). The title adapter still has no null check, so tabTitles must still hold a String for every index below getCount. Further files follow the same pattern and need the same check of their declarations. A compile of the whole project is the main check. A quick test would bind a title, a theme card and the footer and assert the view types 1, 8 and 4, plus the icon layout params in pixels.